LineHeightTextView resolves its theme flag and line-height dimensions through unrelated helpers, ThemeUtils and ActivityLauncher. Its setTextAppearance logic should use the Material Components resource utilities instead, so the text view no longer depends on unrelated classes. Line-height behavior must not change.

Right now setTextAppearance calls super, then checks the theme boolean 2130970069 through ThemeUtils.getThemeBoolean, with true as the default when the attribute is missing. If the flag is true, it loops over at most two line-height attribute indices. It stops at the first non-negative size, which it reads through ActivityLauncher.getDimensionPixelSize. A text view pulling dimension parsing from a class named ActivityLauncher is odd coupling. These look like local copies of behavior that the Material library already provides as MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize.

I'll switch both calls to the Material helpers and add the imports. resolveBoolean takes context first and the attribute second, so I have to reorder the arguments. I'll keep the true default so a missing flag still counts as enabled. The dimension call keeps its arguments as they are, but I still need to confirm that the Material version returns the same value for an absent attribute. The loop relies on a negative result to move on to the next index. A test should cover the flag set false (no line height applied), the flag missing (line height applied), and the fallback from the first attribute to the second.